The folder-rename test in PhotosTest sometimes waits on the wrong thing. It should wait until the UI's folder list reflects the renamed folder, then check separately that the file was moved on disk. A failure should then show which of the two went wrong.

Right now the test's waitFor couples two conditions. One is that Trips/a.jpg exists under AppStorage.getPhotoDir(). The other is that photos.folderItems has exactly one entry. The file can land on disk before the list refreshes, or the list can still hold one stale entry for the old folder name. Either way, the condition can pass before the rename has reached the UI, and the later assertion on binding.folderTitle can race. If it times out, the message does not say which half failed.

I'll make the wait key on UI state: the size is 1 and the first item's path contains "Trips". That is the signal that the view has reloaded the renamed folder. The on-disk check then becomes a plain assertTrue after the wait, so a missing file fails on its own. The equivalent VideosTest rename test needs the same wait on "Clips". It already asserts the exact path afterwards.